When the customdata extraction or certificate check fails during node agent startup, the failure is only logged at debug level. It is effectively invisible, so operators cannot tell why customdata or its certificate is missing. These failures should appear in the startup log as errors. Startup should still continue, since the certificate can only be created once a site exists.

Right now `beforeStart` in `CustomdataRuntimeObserver` wraps the extraction and certificate work in one try. It throws `NodeAgentException`, for example with `CUSTOMDATA_CERT_CHECK_FAILED`, when those steps fail. A single `catch (Exception e)` then swallows everything with `logger.debug(e)`, so the meaningful failures we raise on purpose look the same as incidental ones. The method always returns true. I want to keep that, because failing startup is wrong when no site exists yet.

My plan is to add a `catch (NodeAgentException e)` ahead of the generic catch. It still calls `logger.debug(e)`, and it also reports through `StartupLogger.error(e.getMessage(), e)`, which needs a new import from the impl package. I don't want to promote every exception to the startup log: only the ones we raised carry a log-code message suited to operators. The generic catch stays debug-only. A test should pin down that a forced extraction or cert failure reaches `StartupLogger` at error level, that an unrelated exception does not, and that `beforeStart` still returns true in both cases.